The teacher listing only works properly on MySQL. On SQL Server and on any other database, asking for a page of teachers returns only an id and a Title column, which don't fit the teacher record. It also ignores every filter (teacher type, grade, subject, province, city, checked and recommended flags, name keyword) and ignores the requested sort order. Callers on those databases get unusable pages. Every supported database should return the same columns, the same filtered rows and the same ordering for a given page.

The MySQL branch of `getList_Limit` builds a query over the full teacher column list (id, UserId, RealName, TeacherType, Works, PubDate, Subject, Area, IsChecked, Credit). It pages it with `getDataList_mysqlLimit`. The other two branches look copied from another DAO. The SQL Server branch (database type 11) selects `id,Title` from `t_teacher`. It pages with the `id <= (SELECT MIN(id) FROM (SELECT TOP n ...))` trick, always orders by id descending, and hands the result to `getData`. The fallback branch is a bare `select id,Title from t_teacher` passed to `getDataList_Limit_Normal`. Neither branch applies any of the method's filter parameters, and neither uses `ord`.

I can't simply fix the columns and keep the MIN(id) trick. That trick only pages correctly when the sort key is id descending and the inner and outer queries see the same rows. Here the order column varies with `ord` (credit, for instance), and the filters would have to be repeated in both subqueries. So for SQL Server I'll ask for `TOP currentpage * pagesize` rows with the filters and `order by ord desc` applied. I'll let `getDataList_Limit_Normal` skip the first `(currentpage - 1) * pagesize` rows and keep `pagesize`. For the first page that means TOP pagesize with nothing skipped. Deeper pages pull more rows over the wire, which I accept for correctness. The generic branch gets the same query without TOP and relies on the same helper to skip and cut.

The filter conditions should match the MySQL branch exactly. TeacherType applies when `teachtype >= 0`. GradeId and SubjectId apply when they are greater than 0. Province and City apply when not null and go through `escapeSql`. IsChecked and IsRecommend apply when `>= 0`. The key becomes a `RealName like '%...%'` match, also escaped. A `where 1=1` base lets every condition start with `and`. This duplicates the filter block across branches. I'll keep it inline for now so each branch reads on its own. A shared helper could come later. A short comment on the SQL Server branch should explain that TOP fetches up to the end of the page and earlier rows are skipped.

The download DAO has the same broken non-MySQL paging and gets the same treatment. The net-office DAO's fallback branch also drops its category filter and appends a stray " limit " before calling the normal-limit helper, so it needs fixing too. I should check the remaining DAOs for the same pattern.

The test should run the teacher listing under a database type that is neither MySQL nor SQL Server. It should check that a page of size 2, sorted by credit, returns the same first ids as MySQL. It should also check that province and city filters narrow the result to the single matching teacher by RealName. Together these pin down the columns, the ordering and the filtering on the generic path.